When computing the CRC32 checksum of a downloaded file, the input stream is left open if a read fails partway through. Repeated failures can leak file handles. The stream should always be closed, whether the checksum finishes or an error occurs.

Right now the checksum code in DownloadTask opens a BufferedInputStream over a FileInputStream for the path. It reads in 8192-byte chunks and feeds each chunk to crc.update until read returns a length of zero or less, and only then calls istream.close(). If read throws an IOException, control jumps to the enclosing catch and close() is never reached. The descriptor stays open until garbage collection, which on Android can mean running out of handles across many downloads.

I'll wrap the read loop in a try/finally whose finally block closes istream, and leave the loop itself alone. Try-with-resources would be cleaner, but it probably depends on the project's Android API level, which still needs checking. The finally form works regardless. The outer try and its handling stay as they are. A close() that throws inside the finally could replace the original exception, but the outer handler probably catches IOException either way. A test should have read fail midway and assert that close was still called. It should also confirm that the CRC of a normal file is unchanged.